On a freshly opened debate page, a first vote on a post with a value other than 1 or -1 does not behave like other votes: the success toast does not show. Such a vote should be stored and confirmed like any other. The filter popup should also not outlive the page.

After a vote succeeds, DebatePage fires voteCallback and then picks the toast text by calling voteEvent.equals("forumpost_replylike"). The failure path does the same when the status code is 4000040. voteEvent is probably only set for certain vote values or after earlier interaction. So on a fresh page, a first vote with another value likely leaves it null, and the comparison throws before any toast appears. Rather than work out every route that should set voteEvent, I flip both comparisons to "forumpost_replylike".equals(voteEvent). A null value then falls through to the post-vote success text and the generic duplicate text.

While in onDestroy, I also dismiss filterPopup next to voteManager, so its window is not leaked when the activity goes away. PosterDetailPage gets the same treatment for its popupWindow. The test builds a second DebatePage with only a poster id, type and game id. It calls reportOpinion with zeros, waits for the game_vote_success toast, and checks that store.voteCount records one vote.